Several listeners in the search, rooms and filter screens run their null guards and string comparisons through a helper class named `androidx.databinding.b_2`. Its methods have single-letter names (`A`, `k`, `r`, `p`), so a reader cannot tell from a call site what each one checks. I want these call sites to use the standard Kotlin runtime checks instead, with the same behaviour: parameter and expression null checks, and null-tolerant equality. The scroll-to-load and category-filter logic should work exactly as before. This matters so the code is readable and does not depend on an unclearly named helper.

In `ScrollLoadListener`, both branches first guard the captured `SearchActivity` with `b_2.A(this$0, "this$0")`. The first branch also guards the `NestedScrollView` with `A(nestedScrollView, "v")`. It then uses `b_2.k(this$0.cameFrom, PeopleFragment2.class.getSimpleName())` as one term of the bottom-of-scroll condition. From how they are called, `A` is probably a parameter null check and `k` a null-safe equality test. `CheckedChangeListener` also uses `r` and `p`, which look like an expression null check with a message and a plain null check. Before I swap anything, I still need to read `b_2` to confirm these meanings. The name tells me nothing, and a reader shouldn't have to guess.

My plan is to map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. I could rename the methods on `b_2` or hand-write `Objects.equals` and null checks. Pointing at `Intrinsics` is better because those are the standard, well-known Kotlin runtime names. In this file the calls are fully qualified, so no import changes. In files that import `b_2`, such as `ViewUpdateRunnable` and `ApplyFilterClickListener`, the import has to switch to `Intrinsics`. The same swap applies in `CheckedChangeListener`. I'll search the rest of the project for remaining `b_2` uses, since more files probably rely on it.

The main edge case is null. `cameFrom` could be null, and `areEqual` returns false for a null first argument without throwing. I must confirm that `k` behaved the same way, or the load-more condition could change. The exception type and message for a null parameter may also differ between the helper and `Intrinsics`, but these guards fire only on programming errors.

A test should pin down the first branch's load-more behaviour. When the last child's measured height minus the view's measured height is at most `scrollY`, and the user is scrolling down from a positive `scrollY`, with `cameFrom` equal to `PeopleFragment2`'s simple name, neither end flag set and the network connected, `exhibitorEndReached` becomes true and `loadMoreProgress` becomes visible. The test should also check that a null or different `cameFrom` does not trigger loading and does not throw, and that the second branch still triggers without the fragment check.